The nickname screen composables, and the related item and grid card code, are full of statements that do nothing: locals that are assigned and never read, repeated null checks on static fields, marker values copied into variables, and unboxing calls whose result is thrown away. They make already dense Compose code harder to read and review, and they trigger unused-variable and unused-import warnings. I want these no-op statements and the imports they alone need gone. Rendering, recomposition and skip behaviour must stay exactly as they are.

In `NicknameComposables`, `showRatingDialog` and the larger composable below it begin by copying `k0.o_2.a_5` into a local `sourceInfo` that nothing reads. The same pattern appears in the nested slot lambdas (`innerSourceInfo`, `slotSourceInfo`, `emptySourceInfo`). The layout blocks call `Objects.requireNonNull(o1.a_2.k)` before reading `o1.a_2.a_3.b_4`. One block stores that companion in `nodeCompanion` and re-checks it before every `k2_2.a` call. There are also unused locals: `int emptyMarker = k0.g_2.a`, `int modifierMarker = v0.f_2.o`, `colorCompanion`, `arrangement`, `defaultFillType`, and `ComposeLambdas lambdas = ComposeLambdas.INSTANCE`. In two spots a `noInspectorInfo` local is assigned `c1_2.a_5` right before an identical local that is actually used. Finally, each `invoke` override calls `((Number) value).intValue()` or `((Number) changedArg).intValue()` and discards the result.

None of these feed into the composer calls, the `changed` bitmasks or the remembered values, so they are noise. I plan to delete each one outright instead of renaming or annotating it. A suppression annotation would hide the warnings but keep the clutter the task is about. Merging the duplicate inspector locals into one is the same as deleting the unused twin.

Before deleting, I check what side effects each statement might have had. Reading a static field can force class initialisation, but in nearly every case the next line touches the same class anyway: `ComposeLambdas.closeIconLambda`, `y.d_2.d`, `a1.q_2.e` and `o1.a_2.a_3.b_4`. `e1.o_2.a` is the exception. I still need to confirm that nothing depends on that class being initialised at that point, though it is probably harmless. The `requireNonNull` on `o1.a_2.k` could only throw if that companion were null. I expect it never is, but that is worth a quick check where the companion is declared.

The `requireNonNull` on the cast `EmptyList` sits inside an `instanceof` branch, so the value is already non-null, and the next line reads `listName` from it anyway. The discarded `intValue()` calls would only fail with a ClassCastException if the composer passed something other than a `Number`. Those lambdas are probably always invoked with boxed ints, so dropping the cast changes nothing in practice.

Once the `requireNonNull` calls are gone, `java.util.Objects` has no remaining users here, so I remove that import. The sibling files follow the same pattern and get the same cleanup: the item composables, the screen file that uses `ComposerKt.groupCallback`, and the grid card content. In some of them, imports such as `k0.o_2`, `ComposerKt` or `Easing` become unused as well. I keep every comment, every `changed | 1` restart argument and every call to `f`, `D`, `J` and `g` untouched. Those drive group structure and skipping, and moving them would change behaviour.

For verification, the files should compile without unused-variable or unused-import warnings. Any existing UI or screenshot tests for the rating dialog, the animated message cards and the empty-list view should pass unchanged. A recomposition test that rebuilds with the same `shownState` and `onChange` is useful to confirm that the remembered effect and close action are still reused. Another test should confirm that the restart path, which passes `changed | 1`, still re-runs the body rather than skipping it.